Several UI test classes each carry an identical copy of a GTK polling loop. The loop answers any visible native message box with Yes every half second until the main window goes away. Each copy also pulls SWT's internal GTK classes into the test file. I want that behaviour defined once, so every test reaches it the same way. A future fix should then touch one place instead of each test class.

Right now MenuEntriesRestoredTest and MenuEntriesEndRightTest each schedule an anonymous Runnable with display.timerExec(500, …) in their setup. The Runnable walks gtk_window_list_toplevels. For each toplevel whose type name is "GtkMessageDialog" and is visible, it emits "response" with SWT.YES. It then frees the list and reschedules itself as long as the relevant shell is not disposed. The only difference between the copies is which display is used and which shell's disposal stops the loop. Both copies also need Converter, GTK and OS from org.eclipse.swt.internal.

I'll move this into OwnerWindowDriver as a public static answerYes(Display, BooleanSupplier). OwnerWindowDriver already drives shells and message boxes for tests, so the helper fits there better than in a new class. The class itself becomes public so tests in other packages can call it. The stop condition becomes a BooleanSupplier because callers check different shells: main here, MainFrame.shell in the other test. Passing a Shell would fit less well.

Each test calls answerYes once and drops its GTK imports. The loop body stays as it is. The check still runs after each pass, so there is one final tick after disposal. The other test classes still need a look for further copies.